The screen-section composables, and sibling screens like the mini PDP, delivery-frequency bulk add and autoship cards, declare locals with short opaque type names such as am4, z78, fb1, e17, ru6 and j9.a_2, and call members like alignment.l(), alignment.o() and scopeUpdate.a(...). That makes the code hard to read and review, and it hides which Compose concepts are involved: measure policies, text styles, composition locals, restart scopes, alignments. These declarations should use the real Compose types and readable member names, while the rendering and recomposition behaviour stays exactly as it is.

Right now, ScreenSections builds its rows, columns, boxes and constraint layouts by hand. The resulting values sit in variables typed as am4, z78, fb1, e17, ru6 and j9.a_2. Alignments are picked with calls like alignment.l(), alignment.o() and j9.a.k(), and restart scopes are registered with scopeUpdate.a(...). Nobody can tell from these names what the value is. A reader has to follow each one elsewhere to learn that am4 is the measure policy from the ConstraintLayout pair, that fb1 is what getCurrentCompositionLocalMap returns, and that e17 is what endRestartGroup returns.

The fix is to give each local its real Compose type, based on what produces it. ConstraintLayoutKt.f returns a pair whose first element is a measure policy, so I cast it to MeasurePolicy, the same type the row and box policies already use. The title style chosen between ColorPalette.highlightedTitleStyle() and the fallback becomes TextStyle. The composition local maps become CompositionLocalMap. The restart-group result becomes ScopeUpdateScope, and its registration method becomes updateScope. The row scope is RowScopeInstance.INSTANCE. The alignment holder is Alignment.Companion.

Mapping the alignment accessors is the step where a mistake would change layout. I have to keep the same meaning for each one: l() for the row's vertical alignment becomes getTop(), o() for the box becomes getTopStart(), and k() for the column's horizontal alignment becomes getStart(). These pairings match the sibling files: MiniPdpScreenV2Kt maps k() to getStart() and i() to getCenterVertically(), and the bulk-add screen maps g() to getCenterHorizontally(). I keep these mappings the same in every file so the same letter never resolves to two different alignments.

I'm limiting the scope on purpose. I'm not rewriting the hand-built composer calls as idiomatic Row, Column or Box calls, even though the structure suggests it. Doing that would change group keys, the compositeKeyHash handling and the replace-group boundaries, and with them recomposition behaviour. Helpers like l91.a, vm8.c, c42.g, BoxKt.h and the s13 lambda interface stay as they are. I don't know with enough confidence what their proper names are, and renaming them is a separate job. Only types and members with a clear, known Compose meaning change here.

Imports are needed for TextStyle, RowScopeInstance, Alignment, ScopeUpdateScope and CompositionLocalMap, and MeasurePolicy is already imported. The cast on the pair's first element changes from am4 to MeasurePolicy. I should check that the layout consumer further down accepts a MeasurePolicy without needing am4. That is probably true, since the row and box code already passes MeasurePolicy values along. The same kind of edit applies in MiniPdpScreenV2Kt, DeliveryFrequencyBulkAddScreenKt and SaveWithBulkAddToAutoshipKt, plus ColumnScopeInstance where a column scope is used. In the mini PDP title style, z78.c(...) turns into a TextStyle copy helper with the same long argument list and mask. The remaining files need a look to catch any leftover e17 or fb1 uses, so that no file is left half converted.

Since behaviour must not change, the tests should show that nothing moved. Compose UI tests or screenshot tests of the header section and the saved-lists item should confirm that the title, the 8-unit spacer and the checkout button keep their positions. That checks the top, top-start and start alignments. A recomposition test should confirm that when state changes, the restart lambdas registered through updateScope rerun the composable with the resolved default modifier and callbacks. The titleStyle choice under flagEnabled should still give the highlighted style when true and the fallback when false.